The cave battle test currently registers monster 103 as already known before the fight, just so no new-monster page opens at the end. That hides a real player flow: winning a cave whose boss is new should make the home screen announce it. The test should cover that instead of sidestepping it.

Right now the test calls game.reward.addMonster("10001", 103) inside the GameRun.run block before tryBuildCave. The comment there says the monster is made known so the new-monster page doesn't open at the end. So the test never checks what happens when a player beats a cave boss they haven't seen, which is the more common and more interesting case. I drop that pre-registration and keep only the tryBuildCave assertion inside the run block.

Nothing after the fight needs to change: the card selection, the result screen, closing it, and waiting for isCaveOpened(3) with the FightingScene gone all stay as they are. After that I add one more wait. It holds until main.get(NewMonsterPanel.class) is non-null and game.reward.hasMonster(103) is true, so the test pins down both that the reward is granted and that the home shows the announcement. It uses PlayerTap.until because the panel probably appears asynchronously after the return home. The bossHp restore in the finally block stays as it is.